The CSV export code in MainActivity wraps the column index in a redundant pair of parentheses when reading each cursor value. This appears in two export loops. The calls should be tidied to read plainly, so the export code is easier to read and stays consistent, with no change in behaviour.

Both export paths in MainActivity walk the cursor columns from 0 up to, but not including, getColumnCount() - 1. Each value goes into arrStr[x] through curCSV.getString((x)), and the row is written with csvWriter.writeNext(arrStr). The inner parentheses around x do nothing. They are only noise and make the call look as if some cast or expression was meant. I am dropping them in both places so the two loops match and read cleanly.

This is purely cosmetic. The loop bound, and with it the comment that the last slot is left unfilled so each row keeps six slots for restore, stays exactly as it is. The array handling and the writeNext call stay untouched too. I am deliberately not touching the bound itself, because restore probably depends on that row shape. Since output is byte-for-byte the same, no new test is needed. An existing export/restore round trip, if there is one, should keep passing unchanged.